The hotspot state handler in ModemCutbackService compares the access point state against the raw numbers 11 and 13. It depends on a comment to explain them, which makes the check hard to read and easy to get wrong. It should use the platform's named hotspot states and keep the current behaviour exactly.

Right now the WIFI_AP_STATE_CHANGED_ACTION branch reads EXTRA_WIFI_AP_STATE from the intent with a default of 11. It treats only 13 as "on" and passes that boolean to setMifiState. A comment explains that 11 means disabled and 13 means enabled. The numbers themselves are fine, but readers have to trust the comment, and a typo such as 12 or 14 would slip through unnoticed.

I'll swap the literals for WifiManager.WIFI_AP_STATE_DISABLED as the default and WifiManager.WIFI_AP_STATE_ENABLED for the comparison. The comment about missing extras and non-enabled states can stay, but the magic-number explanation goes. The semantics must not change. A missing extra still counts as off, and transitional states such as enabling, disabling and failed still report false. Those constants are probably hidden from the public SDK on some API levels, so I need to check that the build compiles against an SDK where they are visible. A test should send the broadcast with enabled, disabled, a transitional state, and no extra, and assert that setMifiState receives true only for enabled.